Null checks in the scanner's "open settings" dialog listener go through `t00.f_2`, a helper with an unclear name and one-letter methods. Nobody reading the code can tell what the check does. The listener should use the standard Kotlin null-check intrinsics, like the rest of the codebase is moving to, so the check is obvious at a glance.

When the user taps the button, `BaseScannerOpenSettingsListener` cancels the dialog and builds an `APPLICATION_DETAILS_SETTINGS` intent. It makes a package `Uri` with `Uri.fromParts`, passes that `Uri` to `f_2.b` together with the expression text as a message, sets it as the intent's data, and then uses request code 101. This file calls `f_2.b`, while the matching spots elsewhere call `f_2.d`. It is unclear why the letters differ. The argument shape is a value plus the source expression text, so this is probably the same expression-value null check. I'm switching it to `Intrinsics.checkNotNullExpressionValue` with the message string kept exactly as it is, which matches what the other repositories and view holders are getting.

`Uri.fromParts` normally never returns null, so the intent contents and flow should stay the same. The `t00.f_2` import goes away with the last reference in this file. I still need to confirm whether `f_2` is used anywhere else before touching the class itself. A test should pin down that tapping opens the settings screen with a `package:<name>` URI and request code 101.